The toast duration used across the viewer comes from a shared settings object whose name suggests print settings. Its fields and instance are also referred to inconsistently: toastDuration, toastLength, duration, instance, DEFAULT. Some of the viewer's other shared accessors have similarly confusing names, including the main-thread handler and the zoom view's scroll/zoom state. The PDF document listener should use one clearly named source for toast display options, so readers can see what each call really depends on. The same applies to the main-thread handler and the zoom view's scroll state. Runtime behaviour must not change.

The PDF document listener has several jobs. When a page finishes loading, it posts a match-scroll runnable and a scroll-to-page runnable to the main-thread handler. It then computes the visible range from the zoom view's current position and either prefetches or loads the visible pages. When a page fails, it sets a failure message using the 1-based page number and shows a toast. When a document fails to load with status 3, it toasts the file name. Both toasts take their duration from a class called PrintSettings, through its instance field and toastDuration. That name says nothing about toasts, and sibling code reaches the same value several other ways, such as PrintSettings.DEFAULT.toastLength and ToastStyle.DEFAULT.length. Readers cannot tell whether these are one setting or several.

I am moving every toast call site to a single holder, ToastOptions.defaultOptions.duration. The same goes for the action dispatcher, the media viewer base, the PDF load and permission callbacks, and the action handlers that take the options through their constructors. In this file I am also switching the runnable posts to MainThread2.mainHandler, and the visible-range and load-visible-pages calls to zoomView.zoomScroll. These appear to be the renamed forms of the same main handler and zoom state. Keeping the old types alongside the new ones as aliases would avoid touching many files, but it would keep the ambiguity alive. So I am updating the call sites directly instead. I am leaving the local variable name printSettings alone to keep this edit small; it can be renamed separately.

The control flow must stay exactly as it is. The match-scroll post still requires a query, a selected match, and that match being on the loaded page. The pending-anchor check still compares page indices. An empty visible range, where last is below first, still drives prefetching from the last index and returns early. Otherwise, visible pages load only when pageIndex lies within first..last inclusive. The failure string and the failure toast keep their resource id and 1-based argument, and the "page broken" tracking call stays as it is. The status-3 branch still appends the display type for non-PDF sources. The other callers of the old names still need a look, probably including further files that construct FetchingActionHandler or DogfoodActionHandler with explicit options, so that nothing still refers to PrintSettings or ToastStyle.

A test should pin down four things. A page failure shows a toast whose text uses pageIndex + 1 and whose length equals the default toast options' duration. A document that fails with status 3 toasts the file name with that same duration. A page load on the selected match's page posts the scroll runnable to the main handler. When the zoom scroll yields an empty range, no load of visible pages is triggered.